After tapping a spot on the map, the toast that reports the spot's coordinates swaps them: the number labelled as longitude is the latitude, and the one labelled as latitude is the longitude. Users need each label to show its own value.

In MapSearchListener, once the address lookup for the tapped point returns, the code fills activity.addressEdit, cancels the progress dialog and builds a toast from activity.selectedPoint. The message text first says "the place you tapped has longitude:" and then ", latitude:". The code appends getLatitudeE6() / 1000000D after the longitude label and getLongitudeE6() / 1000000D after the latitude label, so the values land under the wrong labels. The division to degrees is correct.

I could reorder the label strings instead. Swapping the two getter calls is simpler and keeps the wording users already see, with longitude first. Only this toast changes. The address text and the dialog handling stay the same. A test should tap a known point, let the lookup finish, and check that ShadowToast's latest text shows the longitude degrees after the longitude label and the latitude degrees after the latitude label.